The walkthrough comments in the `run` test of the `Example` class begin with labels such as "J5:", "J7:" and "J10:". These labels mean nothing to someone reading the test. The comments should describe each scenario in plain words, so the example reads clearly without references no reader can look up.

The `run` test walks through several scenarios. One logs a scan event through `DefaultScheduler` into a `LocalEventStore`. One applies an add of 2 items at position 1 to a `RecyclerView` of 4 children. One builds an output configuration and then builds one with its surface and shared surfaces missing. Each block has a comment that starts with a tag like "J5:", "J7:" or "J10:". The numbering is unclear and has gaps, and nothing in the file explains it. So the tags add noise and suggest the reader should look somewhere else.

The fix is to drop the tag prefixes and capitalise the first word of each remaining sentence. The descriptions already say what each block does. I leave the code itself untouched, because the behaviour and printed output do not change. This is comment-only, so no test has to change. Other comments in the file that use the same tag style probably need the same cleanup and are worth a look.